The consent UI code imports AnimatedContentScope, TextStyle, FontFamily and FontWeight from app-local packages instead of the real Compose library types. Mismatched types make it hard to read and build against Compose. It should reference the standard androidx.compose types consistently.

Right now this consent UI file pulls AnimatedContentScope from app.ui.layout, TextStyle from app.ui.textstyle, and FontFamily and FontWeight from app.ui.font. It already imports Composer and ComposerImpl from androidx.compose.runtime, so it mixes genuine Compose types with app-local names for the same concepts. That probably leaves the typography and animation values handed to Compose APIs typed against look-alikes rather than the library classes. The fix is to point those four imports at androidx.compose.animation, androidx.compose.ui.text and androidx.compose.ui.text.font. Adding conversion helpers would only hide the mismatch.

Several sibling files get the same treatment at once, swapping fonts.*, textstyle.*, X0.* and T0.* style imports for the androidx ones. I still need to check that OnBoardingTypography and TextComposables expose the androidx types, or the call sites will no longer compile. The arrangement and column imports from app.ui.layout stay unchanged. A clean compile plus a screen render of the consent UI is the real check.